The staff-list view interface is named StaffManageView. That breaks the convention where MVP view interfaces carry an "I" prefix, like IBaseMvpView. Rename it to IStaffManageView so it matches the other interfaces and is easy to tell apart from concrete classes, and keep the staff screen's behaviour unchanged.

The staff list uses a view interface called StaffManageView, which extends IBaseMvpView. Its base type uses the "I" prefix, so this name is the odd one out. Three places depend on it. The interface declares getDataSuccess and getDataFail. StaffManagePresenter extends BaseMvpPresenter<StaffManageView>. StaffManageActivity both parameterises BaseMvpActivity with it and implements it. Because the interface is public, its file has to be renamed along with the type. A typealias-style shim or a deprecated subinterface would keep the old name alive, but nothing outside this feature probably needs that, so a clean rename is simpler.

Each reference must change together, or the generic bounds won't line up: the presenter's type argument, and the activity's type argument, implements clause and import. I still need to search the rest of the project for other imports of the old name. Behaviour stays the same, so the check is that the project compiles and the staff list still loads and reports success and failure as before.